The image question screen is out of step with the rest of the app. It calls the cropper and blur libraries through single-letter methods whose meaning is unclear, and these don't match the libraries' readable builder API. It also still shows alerts through the old utility class that the other activities are moving away from. Worse, when the screen reopens with an existing result image, the ball positions can stay unset, so saving a GuessTheBall question can crash instead of showing the "place all balls" alert. Cropping, blurring, alerts and saving should all work reliably.

Right now the screen calls the crop builder as setGuidelines(...).a(1, 1).a(title).b(buttonText). It reads the crop result with result.b() and result.c(), and drives Blurry with .a(progress).b(2). The names are unclear, and I can't tell from them which setting each call controls. The crop library's builder has named methods for aspect ratio, activity title and crop button title. The result has getUri and getError, and Blurry has radius and sampling. I'll switch to those so the calls say what they do: aspect ratio 1:1, the same Persian title and button text, the same requested size and RESIZE_EXACT, and the same sampling of 2, with the seek bar progress as the radius. EditPhotoActivity gets the same treatment alongside this file, so the two crop flows stay consistent.

Alerts are the second part. The two save-time checks call UiUtils.showAlert: one for a missing image and one for missing balls. The other activities are moving to AppUtils.showAlert and AppUtils.applyFontsToGroup, so this screen should follow. The message strings stay exactly as they are. I still need to confirm that AppUtils exposes showAlert with the same (context, String) signature before I rely on it.

The real bug is in setup. When resultBitmap is already present, the code restores sourceBitmap from originalBitmap and shows the result image. That branch probably covers editing or reopening a question. Only the else branch allocates choicePoints = new Point[4]. So if a result image exists but choicePoints was never filled, it stays null. The GuessTheBall save path then runs for (Point item: choicePoints), and iterating over null throws before the user ever sees the "not all balls placed" alert. I could put the allocation into both branches, but that would throw away ball positions that were carried over legitimately with the result image. The better rule is to allocate a fresh four-slot array whenever there is no result image, or whenever choicePoints is null. An existing, populated array then survives the restore path. The no-image path behaves as before, since it still gets a fresh array.

Edge cases: if a previous run left an array with some null entries, it is kept, and the save loop catches it with the alert, which is the right outcome. The crop error branch calls result.getError() without using the value, just as the old call did, so that path changes in name only. I should also check that onActivityResult still sets sourceBitmap before the slider resets, since the blur listener reads it.

For tests, I want one that opens the screen with a non-null resultBitmap and a null choicePoints, chooses GuessTheBall, and presses save. It should get the "not all balls placed" alert instead of a crash. A second test should confirm that a fully populated choicePoints array survives reopening. On the crop side, a test should verify the builder requests a 1:1 aspect ratio with the expected title, button text and output size. I'd also check that a successful crop result loads the image from getUri into sourceBitmap, and that moving the slider to zero restores the unblurred source.